The error-handling wrappers around repository calls, including the auto-print-setting one, are out of step with the network and logging helpers. The connectivity check goes through `NetworkUtils.c()`, which says nothing about what it does. The logger calls pass argument names that differ from wrapper to wrapper. I want every wrapper to use the readable connectivity check and the same `NetLogger` entry points. The three `apiError` phases (offline, transport failure, non-zero business code) should be written the same way everywhere. That keeps the builds working and makes the logs from every endpoint comparable.

Right now `autoPrintSettingWithErrorHandling` asks `NetworkUtils.c()` whether the device is online. If it is not, the wrapper writes a phase 0 `apiError` entry through `NetLogger.writeLogDefault` using `tag`, `e` and `upload = true`, then throws an `HttpException` so the catch block builds the result. A response with a non-zero `code` gets a phase 2 entry, and any throwable gets a phase 1 entry, both through the same call. The 401 branches write `Exception` entries through `writeLogDefault` with `tag` and `e`.

The problem is drift. The sibling wrappers call the same logger with different parameter names: `dataType`/`map`/`checkNetwork` in the payment-channel handler and `tag`/`toReport`/`isError` in the move-dish handler. They probably cannot all match the logger's real signature at once. The opaque `c()` only makes this harder to read. I want one convention that does not depend on whatever the parameters happen to be called.

For the three `apiError` phases I'll call `NetLogger.writeLog`, passing the tag and the map by position and naming only the trailing flag, as `ignore = true`. The two `Exception` entries in the 401 handling stay on `writeLogDefault`, also positional. The other approach the code suggests is to keep named arguments and fix each name by hand. That is what drifted in the first place, so positional arguments for the stable first two parameters are the sturdier choice. One thing to check in `NetLogger` before settling: what `ignore` actually controls, and whether `ignore = true` keeps these `apiError` entries reported the way `upload = true` was meant to. I'd rather confirm that than assume the two flags mean the same thing.

The control flow stays as it is. The offline path still logs phase 0 and throws into the catch, which still logs phase 1. So a disconnected call should still produce two entries. The token logic also stays: the recently-refreshed check, the retry check and the comparison of the old bearer token with the current one are all untouched. Only the logging calls inside them change form. The map contents stay the same, including the `xid` fallback to `IdGenerator.generate()`.

The same edit has to go into the cloud printer list wrapper, the payment-channel handler and the move-dish handler, plus the other wrappers that still call `c()` or the old logger parameter names. The payment-channel handler also needs `Response.error<Any>` to match the rest. A test should drive each wrapper with connectivity reported as off and check three things: no API call is made, a phase 0 and then a phase 1 `apiError` entry are logged, and an error `BaseModel` comes back. It should also check that a response with `code != 0` logs phase 2 and is returned unchanged. Finally, it should check that a 401 during a retry or a grace period logs an `Exception` entry without invalidating the token.